When a device's telephony identifier list comes back successfully but contains no serial number, the serial listener is never called. Callers waiting on it hang without an answer. They should receive an empty string, the same as they do when the lookup fails.

The success path in IdentifierCallback finds the first identifier whose telephony type is 6. If it finds one, it stores the value with DeviceInfo.setSerial and passes DeviceInfo.getSerial() to the callback. If nothing matches, the code skips the callback entirely, and the comment says as much. The failure path already gives the listener an empty string, which the existing test expects. So "no serial in the list" is the one outcome that leaves the caller with nothing. I'll add an else branch that invokes the callback with "". I won't touch DeviceInfo there, so a serial stored earlier isn't wiped by a handset that simply doesn't list one. The comment needs updating to match.

In DeviceSerialProviderTest I'll send a successful result that holds only a CELLULAR_NUMBER identifier. The test should check that serials grows to three entries, "SN123", "", "". It should also check that DeviceInfo.getSerial() still returns "SN123", so the stored value stays untouched.